When the jMonitor filter is on (monitorUsa=S), a search is not recorded properly. A GET with evento=y that leads to the real search of aplicacaoSel.do should send the monitor queue an XML message. That message should say the operation was a query (consultaPlc) and list the search arguments, for example the nome filter value. Without this, monitoring shows that a search happened but not what the user searched for. Saves are already recorded with their entity and mode, and searches should get the same coverage.

The monitor filter test already starts the test server with monitorUsa set to "S". It adds a small servlet at /teste/grava and reads the JMS queue to check that a save produces XML with the entity, alteracaoPlc and the field values. Nothing in it covers the query path. A GET with evento=y should be recorded as a consultaPlc, but the message probably has no arguments in it, or the filter never sees them. The filter records at the URL the client called. The search itself runs behind that, in aplicacaoSel.do?evento=pesquisa, so the arguments need to be captured from the search that actually runs. I still need to check how the filter builds the consulta XML, and the filter code is where the fix goes.

To pin this down I add a second helper servlet, mounted at /teste/pesquisa, alongside the save one. It takes the GET and forwards it to /aplicacaoSel.do?evento=pesquisa. That mimics a search reached through evento=y, and it keeps the queue key at /jcompany/teste/pesquisa so the message can be picked out. Calling aplicacaoSel.do directly would not exercise the path where the filtered request and the executed search differ.

The test sends evento=y&nome=Monitor and takes the next text message for /jcompany/teste/pesquisa. It asserts the message is not null and that it contains both consultaPlc and an argumento element with nome="nome" and the value Monitor. The forward keeps the original query parameters, so nome should still be there when the search runs. The new servlet's doGet throws ServletException and IOException, so both need imports. The setup method has to register the servlet next to ServletGravacao.